In the categories adapter, some names mislead readers. The click listener's parameter is called word even though it receives a Category. The local holding the subtitle's count text is called id even though it holds display text. Rename them so the code says what it means, with no change in behaviour.

In CategoriesAdapter, OnCategoryClickListener.onCategoryClick takes a Category but names it word, probably a leftover from a words adapter. In the bind code, a String named id collects the subtitle text. Ids 286, 287 and 288 give "100", ids 285 and 289 give "***", and any other id gives the count, which then goes to textViewCount.setText. Calling that id is confusing, especially since categoryId is declared right after. I'll rename the parameter to category and the local to countText.

These are pure renames. A parameter name in an interface method doesn't bind implementers, so callers and lambdas need no changes. The switch cases, values and setText call stay the same. Related files get similar word-to-category cleanups, so keeping names consistent here fits. No new test is needed. Any existing check of the subtitle text should still see "100", "***" or the count for the same ids.